A faculty member who is not the creator of an inquiry still sees the move action on it, but choosing it is refused and the inquiry stays where it was. Faculty should be able to move any inquiry to another type, while all other actions stay limited to the inquiries they created. A moved inquiry should not reappear on its old tab after a pull-to-refresh.

Today the test `facultyManagesOnlyTheInquiryTheyCreated` logs in as faculty (9000000002), picks the interested action on inquiry 801, which the admin created, and confirms. It then expects the server store to still hold `inquiry_type` 1, meaning the move is refused. The wanted rule changes this: moving is open to faculty on any inquiry, and only the other actions depend on who created it. So the server-side permission check for the move probably needs relaxing in a file I still have to look at, and the client should keep offering the move on others' inquiries.

The test should pin two things. First, after the reply arrives, inquiry 801 is stored with `inquiry_type` 2. Second, the list does not just hide the row locally. I call `onRefresh` on the `InquiryListTabFragment` that owns the list, wait until the parent `SwipeRefreshLayout` stops refreshing, and then check that the adapter holds exactly one item and that "Kabir Rao", faculty's own inquiry, is still there. I call `onRefresh` directly instead of simulating a swipe gesture because it is more deterministic. The Javadoc also needs updating so it describes the move being stored.